The recommend-dish add listener casts every element it reads from the activity's dish list and cart to AccountInfo, often several times in one condition. This makes the quantity-limit and stock checks, the cart merge-by-name logic and the totals loop hard to read and easy to get wrong. If either collection ever held another type, the failure would only show up at runtime. The collections should be element-typed so that the compiler checks what goes into them and reads need no casts. Click behaviour and messages must stay exactly as they are.

Today the click handler reads from `activity.currentDishes` and `activity.cart` as if they were untyped collections. Every access is wrapped in `((AccountInfo) ...)` before calling `getCount`, `getFlags`, `getPageTotal`, `getMessage`, `getRate` or `setCount`. When a dish is appended, the cast is applied again inside `activity.cart.add(...)`. The logic does several things. It blocks the add with "购买数量超出范围" when the count reaches `getFlags()` and the flag is not -1. It shows "库存不足" under the same rule for `getPageTotal()`. Otherwise it looks in the cart for an entry with the same name and bumps it, appends the dish if there is none, and finally rebuilds `totalCount` and `totalMoney` from the whole cart.

The casts exist only because the element type is not declared on those collections. The real fix is where the fields are declared: on the activity, `currentDishes` and `cart` should probably become lists of `AccountInfo`. Once that is done, every cast in this listener is redundant. The `AccountInfo` import also becomes unused, because the name no longer appears in the file. I could leave the casts in place, since they would still compile. But that keeps the noise and hides the point of the typing. Adding a local typed alias in each listener would only add another layer over fields that should carry the type themselves.

The same pattern repeats in the sibling listeners. The plus and reduce listeners for recommended dishes need the same treatment. So does the cart add listener, which works on `currentGoods`, `cartGoods` and `categories`. There, the `Category` cast on `categories.get(pageIndex)` disappears once `categories` is typed and `getGoods()` returns a typed list. That listener still names `AccountInfo` elsewhere, so its import stays. Any other place that puts objects into these collections has to agree with the new element types, or it will stop compiling. I still need to check the activity's initialisation of those lists and any adapters that share them.

This is a pure typing change, so no condition, message or arithmetic should move. The comparisons keep their `>=` and their `!= -1` guards. The index usage stays exactly as it is: in this listener the count is read at `position` while the caps and updates use `dishIndex`. I am not changing that here, because it is a separate question and mixing it into a cast cleanup would hide a behavioural change. The cart loop still breaks after either the name match or the append on the last entry, and the empty-cart branch still appends directly.

One edge case is that the cart and the dish list share the same object. The append adds the very `AccountInfo` instance taken from `currentDishes`, so later `setCount` calls on either side are seen by both. With typed lists, that object identity is unchanged. Another is that `getRate()` returns a float that is multiplied into `totalMoney`. That expression stays the same, so the totals should come out identical.

A test should pin down the outward behaviour before and after. Adding at a count equal to a non -1 flag shows the range message. Adding at a count equal to a non -1 page total shows the stock message. A cap of -1 never blocks. A repeated add of the same name raises one cart entry instead of creating a second. An add to an empty cart creates one entry with count 1. The totals come out as the sum of count times rate over the cart.